Three of the methods that generate user data per partition share the same loop, and in all three the variable names hide what the code is doing. The partition table name read from the network metadata is held in a variable with a stray "1" suffix, and each partition id read in the loop is called just "value", which is then printed, logged and passed on to the writer calls. Anyone reading or changing these loops has to trace where each one comes from. I want the names to say what they hold, consistently across all three copies, with no change in behaviour.

Each of the three methods works the same way. It runs a prepared statement, ps2, with the upper-cased network name and reads one column from the first row. That string is the partition table name, and it lives in a local called partitionTableName1. The name is then passed through Util.checkSQLName with a limit of 128. It goes into a "SELECT distinct partition_id FROM ... ORDER BY partition_id" query. The method loops over the results. On each pass it takes the int from column 1 into a local called value, prints "PID = ", logs "Creating user data for partition ", and passes it as one argument to the per-partition writer. In the second method that writer is writeTemporalUserData. In the other two it is a call whose name falls outside the part I'm touching.

Nothing here is broken. The problem is readability. The "1" suffix suggests there is a partitionTableName2 or some other partitionTableName somewhere. As far as I can tell from these blocks, there isn't one, so it's unclear why the suffix exists. "value" says nothing at the writer call site, where it sits in a long positional argument list between samplingId and multiplyingFactor. A reader has to check the writer's signature to know what that slot means. Calling it partitionId makes the call self-describing, and it matches the partition_id column it is read from.

I'm renaming inside the existing code rather than pulling the three near-identical blocks into a shared helper. That refactor would be a bigger and riskier change to code that talks to the database and builds SQL from a checked name. It also wouldn't be a pure rename. The blocks differ slightly: the first has an extra comment, the first and third have a startTime1 timing call, and the writer arguments differ (networkTableNameSafe in one, boundaryTableNameSafe in others). Keeping the scope to a rename lets the change be checked by eye.

The main risk is a name clash. I need to confirm that partitionTableName and partitionId aren't already declared elsewhere in each of the three method scopes. That includes fields these methods read, since a local would shadow them without a warning. The loop variable is declared inside the while body, so a clash with a method-level partitionId is what to look for. If these names already exist in enclosing scope, the compiler will reject a duplicate local but won't catch a field being shadowed. So each method should get a quick read.

Every use has to move together. In each method that means the declaration from rs.getString, the reassignment through Util.checkSQLName, and the concatenation into partitionIdQuery. For the loop variable it means the declaration, the println, the logInfoMessage, and the argument in the writer call. If I miss one reference the build breaks, which is a useful safety net. The printed and logged text, the SQL text, and the argument order all stay exactly as they are.

There is no new behaviour to test. The existing build and any tests that already drive these generation paths should pass unchanged. If tests exist that capture console or log output, they should still see the same "PID = " and "Creating user data for partition " lines with the same ids in ascending order. That confirms the rename didn't reorder or swap arguments.